The coroutine state-machine classes, such as SuspendingContinuation3, extend a project-local Continuation3 base and take Continuation3 or other local types in their constructors. They should extend the Kotlin runtime's continuation base and take the standard Continuation, so suspend functions link with the real coroutine machinery.

Today SuspendingContinuation3 extends Continuation3, and its constructor takes the ChatWorkManager owner plus a Continuation3 completion. It passes the completion to super and stores the owner. Sibling state classes do the same, and their completion types vary: ProcessContinuation takes a ContinuationHandle and ResultContinuation5 takes an unclear xy1. Because of this they are not real kotlin.coroutines continuations. A suspend function's caller hands over a kotlin.coroutines.Continuation, and these classes cannot be built from it or resumed by the runtime without some local wrapper. I want them to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take Continuation directly. Making Continuation3 itself conform would keep an extra layer with no purpose.

Only the supertype, the imports and the constructor parameter type change here. The owner field and the state fields, such as resumeFlags, path, name and result, stay as they are. The same change goes into the sibling classes. Callers that build these objects still need a look, since they probably pass Continuation3 values today. It also needs checking whether Continuation3 has any users left once this is done. A test should suspend and then resume a function that uses SuspendingContinuation3 through the standard runtime, and check that the result comes back to the completion it was given.